The generated group classes reach their shared constants through a mix of ad hoc, inconsistently named holders on Cache, such as commonConstants, pageNames, gotoPageTypes, shared, personSwitch, c1 and c2. Identical parameter-type arrays are duplicated under different names. The wish is that every group uses one consistent set of grouped constants, so that equal values are defined once and are easy to find.

In this knapSkiftPerson group, both button branches call EnableUndo with Cache.commonConstants.enableUndoArgTypes. The first branch's GotoPageReplace uses Cache.pageNames.skiftPersonPage with Cache.gotoPageTypes.gotoPageReplaceArgTypes. The sibling sid2 group does the same thing through different holders (Cache.shared, Cache.personPages, Cache.personSwitch). The BPRINPUT groups already use a single-argument bool type array and a three-argument personal-income type array. So I map EnableUndo's types to Cache.ParameterKeys.boolParamTypes in both branches. In the first branch I switch GotoPageReplace to Cache.FormLabels.inputDkIncomeEndName and Cache.ParameterKeys.personalIncomeParamTypes, the same choices as the sid2 group.

The risk is behavioural. The page name and the type arrays must hold the same values as the holders they replace, or navigation breaks. I still need to check that. The second branch's GotoPageReplace keeps Cache.pageNames.skiftPersonPage for now. I need to look at whether those remaining references should move too, or whether the old holders stay in place. A test should press the button on both branches and pin down the target page and its two integer arguments (2 and 6, then 1 and 6).